Several UI tests wait for a screen's internal list to fill by reaching into the activity with reflection, and each copy of that call is written out in full. Give these tests one shared, readable way to express "wait until this screen's list field has contents", so the copies stop drifting apart.

Right now StoresAndProductsTest waits on the "data1" field of the shops screen. It does this inline, with a waitUntil whose lambda calls ReflectionHelpers.getField and checks that the returned List is not empty. That is why this file imports ReflectionHelpers and List. PublishTest repeats the same pattern for "data1" and for "brandsList". Each copy carries the generic type witness and the negated isEmpty, which is noisy and easy to get subtly wrong. These lists are filled by a request that leaves no visible trace on screen, so reflection is the only thing to wait on.

I'll put a static helper in AppTestCase that takes a description, the Activity and the field name, and delegates to waitUntil with that same reflective check. Every caller then shrinks to one line. The reflection import moves into the base class. Here the ReflectionHelpers and List imports become unused, so they go. I still need to check that ShopCase descends from AppTestCase so the helper resolves. The wait behaviour itself is unchanged, so the existing tests passing is the check that matters.